Whenever a panel is drawn over the game screen, the darkening overlay allocates and fills a new screen-wide pixel array on every paint. On small devices this means constant garbage and extra work each frame a menu or dialog is open, which risks stutter and GC pauses. The overlay should look exactly the same but stop allocating while it is painted.

Right now paintOverlay builds an int array of screenWidth entries, fills every slot with OVERLAY_COLOR, and then calls drawRGB once per row for all screenHeight rows. The pixels never change between calls, yet a fresh array is made every time the overlay is painted. So whenever a panel sits over the screen, each frame allocates and fills a throwaway array. The row depends only on the screen width. The method that stores screenWidth, screenHeight and centerX is the natural place to build the row once, so a size change rebuilds it at the correct length. I am keeping one row instead of a full-screen buffer because a whole screen of ints would cost far more memory.

The static reset method that sets busy, message and the soft-key flags back to defaults should also null the cached row. That way a later run starts clean and does not hold memory it no longer needs. One edge case: if paintOverlay runs before the size is set, or after the reset, the row is null. I still need to check that the call order guarantees the size setter runs first. A test should confirm the overlay output is unchanged, the row length matches the width after a resize, and repeated paints do not allocate.